The "subscribed" analytics event in the billing flow still reads from the old progress, kit and loop state holders, which the rest of the app is moving away from. It should report the same kit, loop, lesson and level figures from the current state sources.

When a purchase completes and the user was not already subscribed, BillingManager logs "subscribed" with the source, the sizes of the unlocked kit and loop sets, and lessonsDone and level from a progress snapshot. Those values come from ProgressStore.currentProgress(), KitStore.unlockedKits and LoopStore.unlockedLoops. Elsewhere the code is moving to other holders: MetronomeSettings becomes ProFlags in KitViewModel, and TaskStore becomes TaskPrefs in the kits UI. This call site has to follow, or the event reads from sources that no longer match the rest of the app.

I swap to PlayerProgress.getStats(), KitUnlockStore.unlockedKitIds and LoopPrefs.unlockedLoopIds and keep every key name and the isAlreadySubscribed guard as they are, so dashboards see no change. I still need to confirm that the stats object exposes lessonsDone and level with the same meaning. I also need to check that both ID collections are StateFlows of collections, so .value.size still counts unlocked items. A test should pin the parameter map: the same five keys, with counts that match what the new holders contain.